The license-expired test in the chart gates tests leaves an expired subscription record behind. Download tests that run after it in the same JVM can then hit a "License Expired" dialog and fail. Each test should leave the app as it found it, so test order does not matter.

Right now the test writes an expired `usamarine` subscription into `rcsbus.db` under `AppSettings.getInstance().getBaseDirAlt()`. It calls `startDownloadFile("US5MA1", "Boston Harbor")`, idles the main looper and asserts the dialog title "License Expired". Nothing removes that file or resets the settings singleton afterwards. The file probably persists across Robolectric tests in the same run. The new area-search tests and the other download tests expect the "The app will now download" confirmation, so leftover state makes them depend on test order.

I'll wrap the body in try/finally and call `TestStore.resetApp()` in the finally. That way cleanup still runs when the assertion fails. Other test classes also get a `@Before` that calls `resetApp()`, which guards against any leftovers. Cleaning up at the source still matters because not every class may have that guard. A useful check is to run this test before ChartAreaTest or ChartSearchTest and confirm their results stay the same.